The action that runs when the send-code countdown finishes is named ResetLoadingAction, yet it has nothing to do with loading: it clears the counting-down flag and refreshes the login layout. The misleading name makes the send-code flow harder to follow. It should be named for what it actually resets, with behaviour left unchanged.

In SendCodeClickListener, once checkPhoneNumber accepts the phone input, the code calls LoginActivity.setCountingDown(activity, true). It then starts the countdown on the get-code button and the countdown text, passing in a ResetLoadingAction built from the listener. That class's invoke calls setCountingDown(this, false) on the listener's activity, and the comment says it refreshes the layout as well. So the class ends the countdown state. It is not tied to any loading spinner, and the name suggests a connection that doesn't exist.

I'm doing a pure rename to ResetCountdownAction. I'm not folding the logic into a lambda at the call site, because that would be a larger change than needed. The class declaration is updated, along with the construction site here and the comment that refers to the class by name. Any other references to the old name in the project still need a search. The file may need to move so its name matches the new class. Behaviour does not change, so an existing test of the countdown reset should pass once it uses the new name.